When a payment earns no loyalty stars, the loyalty server never learns why. We want the app to report the reason for each such missed opportunity, keyed by payment id. It should go through the persistent retry queue so reports survive offline periods and restarts.

Queued tasks in QueueModule get their transient dependencies through the nested Component, which has one inject overload per task type, such as ReturnCouponTask and SendBuyerLoyaltyStatusTask. The new loyalty task holds an @Inject transient LoyaltyService, and its inject(QueueModule.Component) calls component.inject(this). Without a matching overload, that call resolves at compile time to the wrong type or does not compile. Even if it did compile, the service would stay null after the task is deserialized from the queue. So I need an inject(MissedLoyaltyOpportunityTask) method and the import in QueueModule.

I follow the existing per-type pattern rather than a generic injector, because the component relies on concrete member-injection methods. Other places probably need a look too: the queue's task registration and serialization, the caller that builds the task, and the LoyaltyService endpoint. A test should check that a deserialized task gets a non-null loyaltyService. It should also check that callOnRpcThread maps success to a successful SimpleResponse and failure to a failed one.